Checking in a temporary item overwrites the user's counters for every wallet with the freshly fetched set as soon as one post succeeds. Only the counter of the wallet just posted should change. A missing server response should also count as a failed check-in.

In the check-in task, the server's reply in sRespuesta is logged and then compared only against "0". Anything else, including a null reply, falls into the success branch, and that branch assigns the whole aContadoresNuevos array to ud.userCounters. So one accepted post for one wallet silently swaps in new values for every wallet, even ones whose posts were never sent or were rejected. That is the bug. A null reply, on top of that, is treated as success.

The fix keeps the counter array in place. I loop over aContadoresNuevos, find the entry whose idMonedero matches the current counter c, and copy only its valor. I compare with longValue() so boxed Long ids are not compared by reference. The null check goes before the "0" check. If no entry matches, c is left as it was. Other code that expected userCounters to be replaced wholesale still needs a look. A test should post for two wallets, with the server accepting only one, and check that only the accepted wallet's counter changes. A second test should check that a null reply returns false.